The investment statements repository factory is typed against the unclear Wc.d_2 and Wc.h_2 types instead of Dagger's own Factory and Provider. That makes it hard to read and keeps it out of line with the rest of the dependency injection code. It should implement the standard Dagger factory contract and take a standard Dagger provider for the statements service.

Right now InvestmentStatementsRepository_Factory implements d_2<InvestmentStatementsRepository> and holds an h_2<InvestmentStatementsService>. The constructor and the static create method both take that h_2. The names are unclear. The way they are used (a factory type, plus a provider whose value is read to build the repository) matches dagger.internal.Factory and dagger.internal.Provider. So I swap the two imports and every use of d_2 and h_2 for those types. The body of get() and the construction logic stay as they are. Only the declared types change.

This can't be done in this file alone. Callers pass providers into create. The other generated factories in the same graph are switching at the same time: the document provider factory, the service module factory (which also drops g_2.f for Preconditions.checkNotNullFromProvides), and the history view model factory. Any component wiring that still hands over h_2 instances needs a look. A test should build the factory from a Provider of a stub InvestmentStatementsService and check that get() returns a repository built on that service.